On the payment wall, tapping a row currently does nothing because no item-click handler is wired up, and the test taps a row without checking that anything received the tap. A tap on a wall row should reach a handler, and the test should fail if it doesn't, so this cannot silently break again.

The wall test waits for one row, checks its acknowledgment text ("谢谢王医生") and regard price ("20"), then calls performItemClick on the ListView that is the first child of myRefreshLayout. It ignores the result. performItemClick returns false when no OnItemClickListener is set, so the test passes whether or not a tap does anything. That is why the missing handler went unnoticed. The fix itself belongs in PaySendActivity, which should set an item-click listener on the wall's list. That file still needs a look to find where the list is built and to make sure the listener survives a refresh.

In the test, I wrap the call in assertTrue. That pins down that a listener exists and is reached. It is a weaker check than asserting what the tap actually does, but it needs no knowledge of the destination screen, and it is enough to catch the regression. The test passes null as the view and 0 as both position and id, so the listener must not dereference the view. I also reword the Javadoc on mineTabBalanceFollowsAPayment so that J32 and J19 each sit next to the behaviour they name.